PushMessageDao has accumulated some clutter that makes it harder to read than it needs to be. It imports SimpleDateFormat and builds a "yyyy-MM-dd" formatter in the page query, but never uses it. The message variables and the addMessage parameter are named myMsgData, which says nothing useful and is inconsistent with the PushMessage type they hold. I'd like this class tidied as part of the same cleanup the other DAOs and activities are getting: drop the dead formatter and use a clear name for the message. Behaviour must not change in any way.

Right now addMessage takes a PushMessage called myMsgData. It copies title, url and dateTime into ContentValues and sets nIsRead from AppConfig.defaultReadState. The paging query builds a SimpleDateFormat before looping over the cursor. The formatter is never used: dateTime is read straight out as a string with getString. So the formatter and its import are dead weight, and I can remove both without any effect. The loop variable is also named myMsgData, so I'll rename it and the parameter to message, along with the @param tag in the Javadoc. That matches what I'm doing in FavoriteDao, where myDbuData becomes favorite.

I'm keeping this a pure rename-and-remove. The loop has a `message != null` check that is always true, since the object was just created with new. Dropping it would be reasonable, but I'll leave it so the change stays a rename and matches the equivalent check that stays in FavoriteDao. The same goes for the SQL built by string concatenation for the limit clause. It is a separate concern, so I'm not touching it here. It's also worth confirming that nothing else in the file still refers to SimpleDateFormat once the import is gone. The compiler will catch that, but I'll check anyway.

Because the change only renames locals and a parameter and removes an unused allocation, callers are unaffected. Java parameter names aren't part of the call signature. Testing should confirm that behaviour is identical. Adding a message should still store the same three columns, with nIsRead equal to defaultReadState, and return 0. Fetching a page should still return rows in descending nID order, sized by AppConfig.pageSize, with every field populated as before.